The speedometer screen, reached from the "测速" button on the tool tab, cannot be built and exercised with the rest of the app. It relies on helper names that no longer match the project's shared utilities. It also sets up the status bar through short, unclear calls rather than the library's named API. I want the screen to compile against the same helpers and status-bar API as the compass screen and the tool tab. It should behave the same: a transparent status bar with dark icons, top padding for the status bar, and the permission and GPS prompts. This way an end-to-end test can open it from the tool tab and check it.

Today `CesuActivity` extends `BaseActivity` and wires the back arrow and the permission prompt through `click`. In `onCreate` it reads `OPEN_APP_TIME` via `AppPrefs.getInstance().prefs` and shows `tvGetPermission` and `tvOpenGps` only while location permission or GPS is missing. In `onResume` it calls `m()`, `l(true)`, `h.a = -1` and `f()` on `ImmersionBar`, with the root padding set between them. What those single-letter members do is unclear from their names. They are also not what the compass screen and the tool tab are moving to.

Within ImmersionBar's builder, the readable equivalents are `transparentStatusBar()`, `statusBarDarkFont(true)`, `statusBarColorInt(-1)` and `init()`. I'm mapping the calls one-to-one, in the same order, so the look on resume stays as intended. `ToolFragment` gets the same treatment with its own colour and light font. The keep-screen-on flag and the re-check of the prompts on resume stay as they are.

For the superclass, `@AndroidEntryPoint` without the Hilt plugin expects the class to extend the Hilt base generated for it. `ToolFragment` already extends `Hilt_ToolFragment`, so I'm switching to `Hilt_CesuActivity`, keeping the binding type parameter. I still need to confirm that the generated base carries that generic through from `BaseActivity`. I'm renaming the click extension from `click` to `onClick` and reading prefs through the project's current prefs holder, with the same key and default. The other unqualified helpers, `CesuLocationListener`, `SettingsClickListener` and `StatusBarUtils`, stay as they are. `LuopanActivity` changes alongside this screen with the same extension rename and ImmersionBar mapping, so both tool screens stay consistent.

The test that should pin this down is a Robolectric run. It opens the main activity, switches to the tool tab, taps the speedometer button and follows the intent to `CesuActivity`. With fine and coarse location granted and the GPS provider enabled, `tvGetPermission` should be GONE, and `tvOpenGps` probably should be too. Feeding location fixes should then drive the speed, distance and top-speed readouts. Resuming must not crash, which covers the status-bar setup and the padding on `rootLayout`.